The avatar-change test's wait condition asks the server for the current user twice in one check. The two answers can differ, for example if the server saves mid-check. The check should read the avatar time once so the test is reliable and cheaper to run.

Right now the waitUntil condition in the avatar test calls serverMe() twice. The first call checks that the avatar time differs from me.getAvatartime(). The second checks that it equals the time AppCache.instance().getCurUser() holds. Each call is a separate fetch, so the two sides of the && may see different server states. One fetch could return a changed time and the next a different one, which makes the condition pass or fail on a mix of states and wastes a request on every poll that gets past the first comparison.

I'll change the lambda to a block body that fetches serverMe().getAvatartime() once into a local string and runs both comparisons on that value. That keeps the meaning, "changed and matching what the app cached", but bases it on a single snapshot. The later serverMe() call that produces saved stays as is, since that one is a separate step after the wait. Nothing else needs to change.